The waitlist confirmation banner's "ready" time shows whatever the clock says when the banner is drawn. It should show when the party is expected to be ready: the time they were added plus the quoted wait. The "added at" time shown nearby should be the real time the party was added.

Right now the banner fills timeView with StringRes.readyTime and DateTime().toString("h:mm a"). That is just the current time, so the ready time moves every time the banner rebinds. Meanwhile WaitlistConfirmation.creationTimeLocal adds waitMinutes to creationTime before converting to the default zone. Despite its name, it returns a ready time, not a creation time. Anything that shows it as the added time, probably the "Added at" text in contactView, comes out one wait too late.

I could simply bind timeView to creationTimeLocal, since it already holds the sum. That would leave the property misnamed and the added time still wrong. Instead I'll make creationTimeLocal return creationTime only, converted with withZone(DateTimeZone.getDefault()), and fix its doc comment. The banner then does creationTimeLocal.plusMinutes(waitMinutes) itself, and the unused DateTime import goes. I still need to check every other reader of creationTimeLocal, because each one will now get the added time instead of added plus wait. The DateTime plusMinutes call handles a wait that crosses midnight.

A test should add a party and read the banner. It should check that contactView's added time equals now or one minute earlier. Then it should parse the quoted minutes from statusView and assert that timeView equals the readyTime string for the added time plus that quote.